The deferred task that builds per-element child descriptors tags each one with a project-local `DescriptorKind.CLASS` value, not with kotlinx.serialization's own structure kind. The descriptors should carry the library's real class kind so that encoders and format code see the correct kind on these generated descriptors.

Today `DeferredTask2` builds an array of `count` descriptors. Each is named `name + "." + descriptor.elementNames[i]`, has no type parameters, and is created through `Descriptors.createDescriptor` with `DescriptorKind.CLASS` as its kind. That kind belongs to a local `DescriptorKind` type and not to the library's kind hierarchy, so anything that reads the kind, such as format code or an equality check, probably would not recognise it as a class structure. The other serialization call sites are moving to the library's own types in the same way: `SerialKind.ENUM.INSTANCE`, `SerialKind.CONTEXTUAL.INSTANCE`, `PolymorphicKind.OPEN.INSTANCE` and `SerialDescriptorsKt.buildSerialDescriptor`.

For this file I only swap the kind argument to `StructureKind.CLASS.INSTANCE` and add its import. `Descriptors.createDescriptor` and the naming scheme stay as they are. Whether `createDescriptor` should also move to a library entry point still needs a look. It must at least accept a `StructureKind`. A test should check that every generated descriptor reports `StructureKind.CLASS` and keeps its dotted name.